The game screens keep the board's width and height in two shared fields whose names say "volume" and "font size". In this match board screen, and in the other puzzle screens that share the fields, this makes loops, bounds checks, cursor wrapping and random placement hard to read, and easy to get wrong by swapping width and height. I want these two fields to carry names that say plainly that one is the column count and the other the row count, used the same way everywhere. Gameplay must not change: same board sizes, cursor start, wrapping and clearing.

In this screen the constructor sets super.volume and super.fontSize to 9 each before loading, and a comment there notes that showResult sizes the grid loops and the cursor from them. Every use treats volume as the x extent and fontSize as the y extent. Inner loops over imageIndex stop at volume and outer loops over digitIndex stop at fontSize. Cells are read as gridCells[y][x]. runRight and clearRow stop at volume, runBottom and clearColumn at fontSize. The cursor starts at volume / 2 and fontSize / 2 and wraps to volume - 1 and fontSize - 1. The names have nothing to do with the values, so a reader has to work out the mapping from each loop.

The same pair of fields is shared with other screens. PairPuzzleScreen reads them as BaseCanvas.volume and BaseCanvas.fontSize, which suggests they are probably static fields on BaseCanvas that this class reaches through super. GemBoardScreen sets them to 9 and 8. GemMatchScreen assigns them per stage, fontSize from 4 to 7 and volume snapped to 6, 8 or 10. Because the values change per screen and per stage, turning them into constants is not an option. I could add per-screen accessors or local aliases, but the misleading names would stay in the base class and in every screen that writes them. A straight rename to boardColumns and boardRows fixes this at the source and keeps each use a plain field access, so nothing changes at runtime.

The rename has to cover the declaration in the base class and every reference in every screen that uses the fields. That includes the ones I can see here and in the pair, gem board and gem match screens, plus any other screens that compile against them. Comments that name the old fields need the same rename. GemBoardScreen's note on the 9 by 8 layout and its clearRow doc, and GemMatchScreen's class comment, all mention volume. Before renaming I need to check that the old fields are not also used for real meanings such as sound volume or text size somewhere else. If they are, those uses must get separate fields, not the board names. I'll leave digitIndex, imageIndex and scrollX/scrollY alone. They are also oddly named but are a separate concern.

I need to keep the axes straight. Every volume becomes boardColumns and every fontSize becomes boardRows, with no swaps. A swap would still compile, and on this 9 by 9 board it would not even show. It would show on GemBoardScreen's 9 by 8 board and in GemMatchScreen's mixed sizes, and as out-of-range indexing in PairPuzzleScreen's 1-based loops.

The comparisons must stay exactly as they are: the strict less-than in runRight and runBottom, the y < rows - 1 check in pushNeighbors, the clamp of right and bottom to size - 1 in the area clear, and the wrap targets. The random ranges in placeInitialPieces and the new-piece drop keep 0 to size - 1. PairPuzzleScreen keeps 1 to size - 1.

A test should pin down unchanged behaviour rather than the names. On this screen the board is 9 by 9 and the cursor starts at (4, 4). Moving left from column 0 wraps to 8, and moving down from row 8 wraps to 0. A row clear covers 9 cells, and isBoardFull only reports true when all 81 cells are filled. For GemBoardScreen, clearRow should still add 9 to score and clearColumn should add 7. In GemMatchScreen a few levels should still map to the same board sizes, for example level 1 giving 4 prefilled rows and 6 columns.